Several screens each decide on their own which name to show for a media item: the title when it has one, otherwise the name. That rule should live in one place, so the favourites list, search, sections, history and action dialog always label an item the same way.

Right now `onBindViewHolder` in `FavoriteListAdapter` inlines the check: it passes `item.getTitle()` to `show` when it is non-null and falls back to `item.getName()` otherwise. The same ternary is repeated in `SearchAdapter`, `MediaSectionAdapter`, `History.of` and `MediaActionsFragment`. If the rule ever changes, for example to treat blank titles differently, every copy has to be found and edited. I will route all of them through a single `DialogHelper.titleOf(Media)`. `DialogHelper` is already imported by several of those classes, and this adapter only needs one import added.

Behaviour has to stay exactly the same. Only a null title falls back, so an empty-string title is still shown as is, and when both title and name are null `show` still receives null. A small test on `titleOf` should cover three cases: a present title, a null title with a name, and both null. The same pass also moves the premium gate into a shared `DialogHelper.locked` call in the other callers. This adapter has no such gate.